The cookie-based event tracker has two problems when it fires a tracking URL. First, it never releases its HTTP connection, so resources pile up with every tracked event. Second, a single malformed Set-Cookie header from the server throws an unchecked exception that escapes `track`. Tracking should always clean up after itself, and a bad cookie should be logged and skipped, not crash the caller.

Right now `track` opens an `HttpURLConnection` inside the try block, attaches any stored cookies, and reads the Set-Cookie headers. It adds the first parsed cookie of each header to the `cookieManager`'s store. Only `IOException` is caught. The connection is a local inside the try and is never disconnected. `HttpCookie.parse` throws `IllegalArgumentException` on a malformed header, and nothing catches it, so it propagates out of `track`. I'm moving the connection declaration above the try and disconnecting it in a finally block, guarded by a null check. That guard is needed because the `URL` constructor or `openConnection` can fail before the connection is assigned.

For the parse failure, I wrap each add in its own try/catch and log the error there, rather than widening the outer catch. That way one bad header doesn't discard the valid cookies in the headers after it, and the connection still gets closed. A test should cover two things. A server that returns one malformed Set-Cookie header and one valid one should leave the valid cookie stored and raise no exception. And `disconnect` should be called even when an `IOException` occurs.